The two chat screens, the chat fragment and the versus-chat activity, each carry their own copy of the input bar's click handling: sending the typed text, and toggling the emoji, "more", and common-phrases panels, plus the voice panel in the fragment. The copies have already drifted apart. I want the input bar to behave the same on both screens, kept in one place, so that a later fix or change reaches every chat at once.

Today NewChatFragment and ChatNewVsActivity each keep a private showPanel(View) that receives a panel view from its own fields. It opens that panel unless it is already visible, and hides the rest. Each also has an onViewClicked switch for imgSend, imgBiaoqing, imgAdd, img_changyongyu, etContent and view_bg. The copies differ: the fragment also toggles llYuyin, and the activity does not. ChatTools already does what the tools do through onClick and exposes sendText publicly so both screens can call it.

I am moving all of this into ChatTools. ChatTools holds no views of its own, so showPanel takes the tapped view and a panel id. It reaches the panels through getRootView() and findViewById, and shown == 0 means hide all. The input is found the same way, as R.id.etContent, so sendText can become private. onClick gains cases for the input-bar controls, and each screen keeps only its own special cases. The fragment passes imgYuyin to showPanel with llYuyin. The activity keeps iv_back and its imgYuyin toggle between typing and hold-to-talk.

One edge case: the loop over all four ids calls setVisibility on every result, so each layout that reaches these cases needs emoji_B, ll_add, ll_changyongyu and llYuyin. If the activity's layout has no llYuyin, that call would throw, so its layout still needs a look. A test should pin down that send clears the input, that a second tap closes its panel, and that opening one panel closes the others on both screens.